Several adapters and panels that read remote video streams still use explicit casts. They cast the result of getRemoteVideoMap().get(...) to WyStreamBean, and cast camera list entries and users the same way. These casts are now redundant noise. The code should read cleanly without them and behave exactly as it does now.

In UserAdapter, the bind code takes the first entry of getCamerasForName() and looks up its stream in getRemoteVideoMap() by video device id. It casts the result to WyStreamBean before calling hasSurface() and building the RemoteVideoClickListener. The map and the camera list are probably declared with generic element types by now, so the cast only adds clutter. The same pattern appears in RemoteCameraAdapter, in several places in UserListPanel (including a (WyUser) cast passed to addUserSurface), and in MeetingDialogManager's (CameraBean) cast. Removing that last cast also leaves the CameraBean import unused, so it goes too.

I'm dropping the casts rather than changing the declared types because behaviour must not change. Null handling stays as it is: UserAdapter still calls stream.hasSurface() with no null check. A test only needs to confirm that the code compiles and the video buttons toggle as before.